The Plus profile test checks very little of what the header actually shows. It seeds a job title and then reads the same value back, so it would pass even if the header ignored my events. I want the test to confirm that the experience figures in the header come from the events themselves. After I am added as a speaker on one event, the header should report one event as speaker and none as moderator. The speaker list should still contain that event. When the list check fails, it should say what the screen showed.

Today the test adds user 1 as a speaker on event 103 and sets a job title of "Photographer" on the user record. It opens the Plus profile from the account tab's ads row and waits for the name "Rina Putri". It then asserts that tvJobTitle reads "Photographer". Last, it finds the PerformerEventFragment whose type is "speaker" and waits for "Online Photo Workshop" in its view. The job-title assertion only echoes what the test seeded, so nothing in the header is tied to the speaker entry the test creates. The class comment also claims the server counts the header, which is not what I want to pin.

I am dropping the job-title seed and assertion. After the name has loaded, I tap ivExperience and read the profile's bottomSheetDialog. tv_event_speaker should read "1" and tv_event_moderator should read "0". Waiting on the name first matters, because the sheet should only open once the profile data is in. The "0" relies on the fixture having no moderator entries for user 1. That still needs a look in the stub store, or the test will be fragile. I also update the class comment to say the counts come from the events.

The sibling account tests are moving to opening rows with openRow and tapping views with tap, using the shared Ui text helpers. This test follows the same pattern so the base class stays consistent. The final wait gains a failure message built from the profile's visible texts, so a missing event is easy to diagnose.